The URL fetch task calls into AccountRequestHandler through opaque accessor names like access$2000, access$2500 and access$2700. Nobody reading the task can tell what those calls do. The helpers should have descriptive names so the user-agent, avatar-stream and stream-closing calls are clear to maintainers.

Right now UrlFetchTask sets its User-Agent header from AccountRequestHandler.access$2000(). On a successful response it hands the input stream to access$2500(handler, request, input). If that throws, it calls access$2700(input). Those names say nothing about intent. From the call sites they seem to be a user-agent getter, an avatar stream handler and a stream closer. I plan to rename them getUserAgentInternal, handleAvatarStream and closeStream. This is a rename only: arguments, order of calls and the catch-all that closes the stream on any Exception stay the same. Failures still go to postFailureTask, and a null response is still dropped.

The declarations in AccountRequestHandler need renaming too, along with any other callers of those accessors. Those callers probably live in sibling task classes and still need to be checked. A compile of the whole module is the real check. A test could confirm the User-Agent header value and that the stream is closed when avatar handling throws.